ForwardingListener extends an internal CallbackListener, so it cannot be handed to code that expects the public AdListener, and only CallbackListener instances can be set as its delegate. It should be a real AdListener that forwards to any AdListener the app supplies.

Right now ForwardingListener extends CallbackListener and stores a CallbackListener in its delegate field. Each callback takes the lock and forwards to that delegate when one is set. setDelegate swaps the delegate under the same lock, so any callback already running finishes first, and null turns later callbacks into no-ops. The problem is the type. Anything that takes the public AdListener cannot take this forwarder, and an app's own AdListener cannot be installed as the delegate.

I am changing the superclass, the field type and the setDelegate parameter to com.google.android.gms.ads.AdListener, and I am leaving the locking alone. The forwarding methods need a look to make sure each one still overrides a method that exists on AdListener. Callers that build or configure the forwarder with CallbackListener probably need updating. A test should set an AdListener delegate, fire callbacks, then set null and check that nothing more reaches it.